The intents that open the camera detail screen and the clip creator pass their extras under hand-typed string keys such as "CAMERA", "ISNOTIFICATION", "CAMERA_ID" and "DATE". If the sender and receiver spell a key differently, the extra is silently lost. Each key should be defined once and shared by both sides.

SplashActivity opens CameraDetailActivity from a notification. It puts the wrapped camera under the literal "CAMERA" and a true flag under "ISNOTIFICATION". ClipCreatorActivity reads "CAMERA_ID" and "DATE" the same way. A typo on either side just gives back a default or null: cameraId quietly falls back to 0, and the Calendar cast from "DATE" would probably fail when it is used. I want each key named once as a constant on CameraDetailActivity, the screen that owns these extras, and used by every sender and receiver.

I could add per-file constants or a separate keys class. Keeping them on the activity makes the tie between caller and callee visible. The constant values should stay equal to the current strings so nothing breaks in between. I still need to check CameraDetailActivity's own reads and any other senders of these extras. A test should launch the detail screen from the splash path and check that the camera and the notification flag arrive.